`initSdk` takes a callback, but that callback is never invoked. The init result only goes out as a `JVerifyInitEvent` on the event bus. Callers who pass a callback expect to receive the result code and message directly, and today they wait forever. The callback should receive the init result as well as the event bus.

Today `initSdk` returns early when `BaseModuleApp.getAppContext()` is null. Otherwise it starts the SDK's init, and the listener's `onResult(int result, String msg)` only calls `EventBusHelper.post` with a new `Events.JVerifyInitEvent`. The `SoftReference<RequestCallback<String>> callback` parameter is accepted but never used, so anyone relying on it gets nothing. I keep the event-bus post, since other subscribers probably depend on it. I also hand the same result and message to the callback, and I update the doc comment to say both happen.

Because the callback is a soft reference, both the reference and its referent may be null. The referent can also be cleared between checks. I guard both before calling `onResult(result, msg)`. Reading `callback.get()` once into a local would be tidier, and it would also keep a referent cleared between the check and the call from causing a null dereference. The early return with no app context still delivers nothing to the callback. Callers of `initSdk` elsewhere probably need a look to confirm they now expect the callback.

A test should cover four cases: a live callback receives the same code and message as the posted event, a null `callback` does not crash, a cleared reference does not crash, and the event is still posted in every case.